The event screens still type their values with the app's own names, such as LocalValueMap, UiModifier, NodeFactory and the Lambda0/Lambda3 interfaces. The values they hold are really standard Compose and Kotlin types. The upload item for event files, and the screens around it, should use the standard Compose runtime and UI types and the Kotlin function interfaces directly. Today a reader has to map each private name back to the framework concept. These classes also cannot be passed straight to library APIs that expect the standard types. Rendering and behaviour must stay exactly the same.

Right now EventFilesItem implements Lambda3. Inside invoke it stores composer.currentLocals() in a LocalValueMap. It holds the results of ModifierFactory.materialize and androidx.compose.ui.platform.a_2.a as UiModifier, and NodeOps.create as a NodeFactory. Before handing the remembered picker actions to ActionButton.show and ActionButton.showOutlined, it casts them to Lambda0. Each of these names probably describes something the Compose runtime, Compose UI or the Kotlin stdlib already has. These are the composition-local map, Modifier, the node factory function and the arity-0 and arity-3 function types. Keeping a parallel set of names adds friction everywhere these values cross into library code.

The fix is to retype in place. The class will implement Function3. The locals become a CompositionLocalMap, the modifiers become Modifier, and the node factory and the two action casts become Function0. The imports for LocalValueMap, UiModifier, NodeFactory, Lambda0 and Lambda3 go away, and the androidx and kotlin.jvm.functions ones come in. I could instead keep the local names and add adapters at the library boundary. That keeps two vocabularies alive and adds wrapping on hot composition paths. Declaring the real types is simpler and makes the signatures honest.

This only changes declared types, so behaviour should not move at all. Several things stay as they are: the shouldExecute check on changedFlags, the column policy from ColumnPolicies.create with spacedBy(4), the node start and end handling, and the changedInstance checks that rebuild ImagePickerPermissionAction only when a captured instance changes or the slot is still EMPTY. The literal arguments 805306416 and 504 to the buttons, the hint strings and the hint styles are also untouched. Reading event.canUpload on every pass for both enabled flags stays as is.

The casts are where I need care. The remembered value is an ImagePickerPermissionAction, and the cast to Function0 only succeeds at runtime if that class really implements the Kotlin Function0. I still need to confirm that, and confirm that ActionButton.show and showOutlined now declare Function0 parameters. The same goes for NodeOps.create: assigning it to a Function0 only compiles if it is declared that way. Whoever invokes EventFilesItem and stores it as a content lambda must also accept a Function3. The parameter types read off by index inside invoke need to match what that caller passes in.

The same sweep runs through the neighbouring screen classes. EventScreenSection moves to Function3, CompositionLocalMap, Modifier and PaddingValues in place of ContentPadding. EventScreenContent moves to CompositionLocalMap, PaddingValues and Function0 for its node constructor. TextLabelContent moves to Function3, and EventContentLambda types its alignment as Alignment.Horizontal. Other files probably still reference the retired names and need the same treatment. Once nothing uses the old wrapper types, they can probably be removed, but I will check for remaining users first. Stray blank lines left where imports were dropped are cosmetic.

For tests, the main check is that the module compiles. The casts and interface changes are also worth a runtime check, because an action that does not implement Function0 would only fail once composition reaches the button. A compose UI test should render the files item with an event where canUpload is true and another where it is false. It should assert that the "files" and "add" buttons are enabled exactly when canUpload is true. Clicking each button should run the matching picker action. Recomposing with the same context and callbacks should reuse the remembered action instead of building a new one.